Bounds-checked list lookups are currently written as calls to a free-standing helper that takes the list and index as arguments, e.g. safeGet(playList, playIndex). The codebase should switch to a more idiomatic Kotlin style where the list itself is the receiver. Lookup behaviour must stay exactly the same.

Today this activity does out-of-range-tolerant reads by passing the list and index into a top-level safeGet. One place picks the first folder as a fallback, giving safeGet(folderList, 0). Another fetches the current play item, giving safeGet(playList, playIndex), and returns early when that is null. The fragment that loads homework flows uses the same helper on lceDelegate.adapter.data. I want these calls written as folderList.safeGet(0), playList.safeGet(playIndex) and so on. That is easier to read, and it fits the nullable-chaining style used elsewhere, such as the `?: return` early exit.

This only works if safeGet exists as an extension on the list type. It also has to keep the current contract: it returns null for a bad index or an empty list, and does not throw. I still need to check where the helper is declared and whether the old two-argument form remains for any other callers. Each call site has to be moved over so nothing refers to a removed signature. A small test should check that the extension returns the element for a valid index, and null for a negative index, for an index equal to the size, and for an empty list. The empty-list case matters for the comment in the fragment, which says an empty adapter makes the first item null and the request then uses id 0.